The persistent store carried in a launch request uses a different message type from the one the rest of the code works with. Callers have to convert between the two, or they hit type mismatches when they attach the store to a request. The launch request should carry the same persistent store type that the rest of the code uses.

At present `LaunchRequest` keeps its `persistentStore_` field as a `PersistentStoreData`, and the static `setPersistentStore(LaunchRequest, PersistentStoreData)` helper only takes that type. The other sub-messages on the request, such as `snappable_`, `lures_`, `userData_` and `launchParams_`, are held directly by their own message types. The persistent store is probably meant to be the `PersistentStore` message that other code builds. I want to switch both the field and the setter parameter to `PersistentStore`. I am not adding an adapter or a second overload, because that would keep two representations of the same slot alive.

The setter keeps its `message.getClass()` null check and its plain assignment. Every caller of `setPersistentStore` and every reader of `persistentStore_` still needs a look, along with any getter, builder, or field descriptor registered in the static block. Any of these that refer to `PersistentStoreData` has to move to the new type too. A test should build a `LaunchRequest`, set a `PersistentStore` on it, and confirm that it serializes and parses back with the same content.